In the OLD 1.x and OLD 2.x uninstall cleanup blocks of OLDiagsInstall, the local OMARegistry instance is named `oldTest`. The name suggests a leftover test object, so readers misread what it does. It should be renamed to describe its real purpose, with no change in behaviour.

Each of the two cleanup try blocks, one for OLD 1.x and one for OLD 2.x, creates a fresh OMARegistry. It uses that object only to call getWindowsDir(), and then builds paths such as the ol1xunin.oil or ol2xunin.oil source path from sSourcePath. The variable is called `oldTest`. That reads like something left over from testing, or like a check on the "old" product, when it is just the registry helper. Naming it `registry` says what it is.

This is a pure rename. Each variable is local to its own try block, so the two renames cannot clash, and the only other use in each block is the getWindowsDir() call, which I update to match. I keep the separate instantiation in each block instead of hoisting a shared instance, so scope and behaviour stay the same. Nothing outside these blocks refers to the name. No test change is needed, beyond confirming that the class still compiles and that the uninstall cleanup paths resolve winDir as before.